The sync screen in Actividad_Sincronizar looks up its status text, restore button, sync button, progress image and ad view through view IDs named for unrelated things, such as linkTerms, columnStart and inputEmail. Anyone reading or testing the screen is misled. The screen's views should have IDs that say what they are, and behaviour should stay as it is.

Right now onCreate binds statusText to R.id.linkTerms, restoreButton to columnStart, syncButton to inputEmail, progressImage to buttonDelete and adView to linkPrivacy. The views resolve correctly because those constants carry the right numeric values. The names suggest a terms link, a layout column, an email field and a delete button, so the lookups read as wrong. The tests repeat those names, which makes them just as confusing. I'll rename those five ViewIds entries to sincronizarEstado, sincronizarRestaurar, sincronizarBoton, sincronizarProgreso and sincronizarAdView. Each keeps its existing integer value, so the layout still resolves the same views and runtime behaviour doesn't change. That fits the sibling names already in ViewIds, like restaurarEstado and cobroAdView.

The risk is some other screen still using one of the old names for its own view. After the rename that would fail to compile, so I still need to search the project for other references. The Robolectric tests have to follow. SincronizarTest, RestaurarTest and CobrosTest switch to the new IDs and keep their current assertions. Those assertions already pin down the behaviour that matters: the sync and restore buttons get disabled and then re-enabled, the status text ends as "Datos enviados con exito" or "Conectando por favor espere..", and a non-subscriber gets the toast.